The support chat and khatm list screens still build their layouts with modifier and alignment values whose names are unclear: R.l_2.a, R.o_2, R.b_2.r/.p/.o/.s/.t and R.a_2.d. Readers cannot tell which alignment a row or column uses, and the comments repeat those unclear names. Other screens are being moved to the standard Compose names at the same time. These screens should use them too, with no change in what is drawn, so the layout code can be read and reviewed directly.

Today this screen has two modes. Mode 0 renders a support ticket. It draws a header row, message bubbles and an actions row with send and close buttons, or only a placeholder when the ticket is null. Mode 1 renders khatm cards, each with a title row, a progress bar, a count row and an action row. Every layout starts from R.l_2.a as the empty modifier and carries R.o_2 values through chains such as fill width, clip, background and padding. It then passes them through R.a_2.d(composer, …) before setting the node's modifier. Alignments come from R.b_2 fields. Nothing in the file says which field is centre, start, end or top, and the message-row comment only says user messages use R.b_2.r and support messages R.b_2.t.

The need is readability, not behaviour. Each of these values corresponds to a standard Compose API, and I want the file to say so. R.l_2.a is Modifier.Companion and R.o_2 is Modifier. R.a_2.d(composer, m) is ComposedModifierKt.materializeModifier. R.b_2.s is Alignment.Companion.getCenterHorizontally(), R.b_2.p is getCenterVertically(), R.b_2.r is getStart(), R.b_2.t is getEnd() and R.b_2.o is getTop(). The screens being converted alongside use the same mapping, for example R.b_2.r becomes getStart() and R.b_2.p becomes getCenterVertically(), so I keep it consistent here.

I am not changing the layout itself. I could rename the q.*, p0.* and androidx.compose.foundation.layout.c_2/a_2 helpers too, but that is a larger step and is better done separately. This pass only covers modifier and alignment values, which appear on nearly every line of layout code. I also leave the local in mode 1 that is named centerVertically alone. It holds the top alignment, and that value stays the same after the rename, so the count and action rows keep their current placement. The name is misleading and worth revisiting later, but not in this pass.

The compiler has to accept these types, and a few spots need checking. q.s_2.a must take an Alignment.Horizontal and q.a0_2.b an Alignment.Vertical. rowScope.a(modifier, true) and UiSupport.card have to return something assignable to Modifier, and F.d_2.O has to accept the materialised Modifier. I need to confirm those signatures in their own files. The comment in the message loop should name Start and End instead of the unclear fields, so the note on user versus support alignment stays true and readable.

Some edge cases must survive untouched. The null-ticket branch still closes the replace group before returning and draws only the placeholder, now centred horizontally by name. The send button's enabled check still needs a trimmed input length of at least 2. The send and close handlers still rebuild only when the scope or ticket id changes. The changed-flag masks, 19/18 in mode 0 and 17/16 in mode 1, stay the same, so skipping behaviour does not move.

A test should show that nothing renders differently. In a compose UI test of mode 0, a message whose "who" is "user" should sit at the start of its row, and any other or missing value should sit at the end. The bubble should be 88% of the row width. A null ticket should produce only the placeholder. Send should be disabled with one character and enabled with two. For mode 1, each khatm card's title row should stay vertically centred and its count and action rows top-aligned, matching their current placement.